Our hand-written Moshi adapters call a shared helper object, c_2, through members named x, o and c. Those names say nothing about what they do. Someone reading WebRTCStreamEndpointJsonAdapter cannot tell which call handles a JSON null, which handles a missing key, and which supplies the marker type for the defaults constructor. A comment in that adapter even has to refer to "c_2.c". I want these members, and every adapter that uses them, to have names that state their purpose. Parsing behaviour and error messages must stay exactly as they are.

Today WebRTCStreamEndpointJsonAdapter reads fields 1 to 4 through its string, long and int adapters. When one of them returns null it throws c_2.x(propertyName, jsonName, reader), which reports an explicit JSON null for a non-null property. After the loop there are two paths. If mask equals -18, both defaulted fields (bits 0 and 4) were seen, and the adapter calls the WebRTCStreamEndpoint constructor directly. Otherwise it looks up and caches the synthetic defaults constructor with getDeclaredConstructor, passing c_2.c as the last parameter type, and calls newInstance. On both paths, a required field that never appeared throws c_2.o(propertyName, jsonName, reader). None of this can be read from the names. A reviewer has to know the helper's internals to see that x is "unexpected null" and o is "missing property".

The fix is a rename across the board. x becomes unexpectedNull, o becomes missingProperty, and c becomes DEFAULT_CONSTRUCTOR_MARKER. These names say what the members mean, and the last one follows the usual naming for that marker. I could add explanatory comments at each call site or keep local aliases per adapter. Both would leave the cryptic names on the helper, and every adapter would drift separately. Renaming at the source means c_2's definition probably has to change in the same step, and every caller must follow, or the build breaks. The other adapters also call x, o and c: VideoStreamPropertiesJsonAdapter, CustomerPermissionItemJsonAdapter, RemoteDeviceAttributeStateJsonAdapter, and probably more. All of them need the same treatment. The comment here that mentions c_2.c also has to be updated so it stays accurate.

This should be a pure rename. The argument order stays the same: property name, JSON name, reader. The JSON names passed in stay character for character the same, so exception messages do not change. The mask checks and the null-handling logic are untouched. The one spot that needs care is the reflective lookup. DEFAULT_CONSTRUCTOR_MARKER must still resolve to the same Class object that c currently holds. If it pointed anywhere else, the getDeclaredConstructor call would fail at runtime with no compile-time error, and only inputs that take the defaults path would hit it.

I will keep the rename narrow. Other oddly named calls nearby, such as reader.H(options), are outside this change, and I will leave them for a separate pass rather than widen the scope here.

Tests should pin down behaviour rather than names. A JSON null for signalingServerToken should throw the unexpected-null error carrying "signalingServerToken" and "SignalingServerToken". Omitting cameraAuthToken should throw the missing-property error. Supplying both defaulted fields should take the direct-constructor path. Omitting field 0 or maxLoadingTimeSeconds should go through the reflective constructor and produce the declared defaults, which proves the marker type still matches the constructor shape. Matching cases for the other adapters would cover their call sites.